The names on the shared logger and storage-path state do not say what they hold. The logger's "path" is really a directory. Its "file name" is really a prefix that gets an index appended. The storage "root" does not say that it is the external storage root. The file index and file helpers have similarly vague names. These fields are set directly from application start-up, so anyone reading that code has to look up each one to know what it means. I want the names to describe their contents. Log file selection at start-up must behave exactly as it does today.

At start-up, initSystemSetting builds StoragePaths.appDir from StoragePaths.rootPath, a separator, the app name and a trailing separator. initLogFile then sets Logger.maxFileSize to 3145728 and Logger.maxFileCount to 2, stores the log directory in Logger.logPath and the app name in Logger.fileName, and chooses which numbered file to write to. The loop walks the indices. At the first index whose parent directory or file is missing, it calls Logger.createFile, records that index in currentFileIndex and returns. At the first index whose file is below maxFileSize, it stops. If every file is full, it falls back to maxFileCount - 1. Finally it points Logger.currentFile at the chosen file.

None of this is broken. The problem is the naming. logPath holds a directory, fileName holds a prefix, createFile says nothing about logs, and rootPath hides that it is the external root. So I am renaming them: externalRoot, logDir, logPrefix, fileIndex, currentLogFile and createLogFile. I am not adding getters or wrapping the state in an object. The code already treats these as public static fields set directly from here. A pure rename keeps the runtime behaviour identical and keeps the review small.

Edge cases only matter here in that none of them may shift. The comparisons stay exactly as they are. A file counts as full only when its length is not below maxFileSize. The missing-directory and missing-file branches still create the file and return before any size check. The fallback after the loop still uses index >= maxFileCount to choose maxFileCount - 1. One oddity is that the file built before the loop, from the current index, is always overwritten inside the loop. Another is that the paths concatenate appName rather than reading logPrefix back. Both values are the same string, so I leave those as they are. The Log.i messages keep their text, including the "nFileNum:" labels, so anything that greps device logs is unaffected.

The renames have to land together with the declarations in Logger and StoragePaths, and with every other reader and writer of those fields. That probably includes the Logger's own write and rotation code and anything else that builds paths from the external root. I still need to search the project for each old identifier, since a missed one is a compile failure, not a silent bug.

A test should cover the selection rules through the new names. With an empty directory, index 0 is created and fileIndex is 0. With file0 at or above 3145728 bytes and file1 absent, file1 is created and fileIndex is 1. With file0 full and file1 smaller, fileIndex is 1 and currentLogFile is logDir + separator + appName + "1". With both files full, fileIndex is 1 because of the maxFileCount - 1 fallback. Separately, appDir should equal externalRoot + separator + appName + separator.